The settings mapper that fills a SettingsRecord is declared to read a SettingsMessage. The message it should copy from is a separate settings source message whose enum fields use the source enums. As a result, callers handing it that message would fail. It should accept the source message so the field-by-field copy works.

Today `apply` casts its untyped input to `SettingsMessage` and then reads `presence` and `extraPresence` to decide which fields to copy. Each block copies one field and reuses bit k on the record side, so the masks stay aligned. The settings source message has its own layout: `presence` with `bit0Value` through `bit31Value`, `extraPresence` with `extraBit0Value` through `extraBit23Value`, and `signalQualityBucket` and `dualSimMode` at bits 3 and 4. Its enum numbering follows `SignalQualityBucket` and `DualSimMode`. Pointing the cast at `SettingsSourceMessage` matches that. The field names the blocks read probably line up, but that still needs a check.

I'm keeping the plain cast rather than adding an instanceof check. The documented failures still hold: a ClassCastException for a wrong type, and a NullPointerException at the first presence read for null. I'll update the class comment and the inline comment to name the new type, and I still need to check every caller. Tests should cover the following: bit k on the source sets bit k on the record, zero masks give a record built from the default builder, a wrong type throws ClassCastException, and null throws NullPointerException.